The product item model for the GetSubCategory answer is misspelled as SubCategoryResposnseItem. The typo spreads into the cart state, the adapters and the response list type. It makes the class hard to find and invites further misspellings. It should be spelled correctly everywhere.

The data class describing one product from GetSubCategory carries a "Resposnse" with an extra "s" in its name. It is referenced from the Constant object, where cartList is declared as an ArrayList of it. It also appears in ProductAdapterCart's listData and filterList signature and in SubCategoryResponseModel, which extends an ArrayList of it. The sibling model already uses the correct "Response" spelling, so the item name is simply inconsistent. I want a straight rename to SubCategoryResponseItem, including the file, rather than a typealias that would keep the bad name alive.

Renaming the class means every import and type reference has to follow. In Constant that is the import and the cartList declaration. Other adapters, fragments and activities that touch this type probably need the same edit and still need a look. The fields and defaults stay untouched. If Gson deserializes straight into the fields, the JSON mapping should be unaffected. A clean build is the real check: any missed reference fails compilation. The existing cart add and filter behaviour should work unchanged.